The FAQ screen no longer compiles. The view IDs in its layout have been renamed, so the generated binding fields it uses, such as the FAQ type list and the feedback card, no longer exist. FAQActivity has to use the current binding names so the screen builds and behaves as before.

FAQActivity works with its FaqBinding through viewBinding.recyclerView and viewBinding.cvRight2Item. In the customer-feedback branch it hides both of them and adds CustomerFeedbackFragment. In the other branch it sets up recyclerView with a two-column GridLayoutManager and an FAQTypeAdapter filled from ConfigData.getFaqTypes(). The layout's IDs have been renamed, which is the same thing happening to the feedback, user list and country select screens. The binding now generates recyclerFaqType for the type grid and rlFeedback for the feedback row, so the old field names fail to compile.

I only rename the references. I leave the logic, the visibility choices and the adapter wiring alone, because the goal is the same behaviour under the new IDs. Changing the XML back would undo the wider rename. I still need to check that rlFeedback really is the same container that cvRight2Item was, so the feedback branch hides the right view. A build plus a manual run of both branches should be enough to confirm it: the grid appears in the normal branch, and both views are hidden when the feedback fragment is shown.